Several Robolectric test classes carry their own private copies of the same small helpers. LiveRoomPhotoTitleTest repeats LiveRoomTest's user(), sent() and result() helpers, and FriendContactTest repeats FriendCenterTest's texts(). These copies can drift apart, and they make each test longer than it needs to be. The helpers should live in one place per package and be reused by the sibling tests. Test behaviour stays the same, and no test's assertions change.

Right now LiveRoomPhotoTitleTest ends with three private static helpers. user(id, name) builds a User. sent(i) reads the third element of UnityPlayer.getSentMessages().get(i). result(overlay) scans a ViewGroup's children for a LiveRoomTakePhotoResultOverlayView and returns null if none is found. LiveRoomTest has the same three with identical bodies. FriendContactTest and FriendCenterTest both define texts(root, id), which lays out the root and collects the text of each matching TextView. Each pair is a copy that has to be kept in step by hand.

Rather than build a new shared support class, I'll relax the helpers in LiveRoomTest and FriendCenterTest from private to package-private, and statically import them in the sibling tests. A static import of a package-private member needs the caller in the same package. FriendContactTest and FriendCenterTest are both in com.pelrotia.avatar.friendcenter. LiveRoomPhotoTitleTest imports from com.pelrotia.avatar.unity.LiveRoomTest, so I should check that it sits in that package too. The tests already pull shared pieces from SocialTestSupport, and I could move these helpers there. But they are tied to room or friend-center views, and keeping them next to their main test keeps the change small.

Once the copies are gone, some imports are unused. In LiveRoomPhotoTitleTest that means ViewGroup, LiveRoomTakePhotoResultOverlayView and UnityPlayer. User stays because the test still names it. In FriendContactTest that means TextView, ArrayList, List and the static layout import, while findAll is kept. Nothing needs a new test. The existing tests passing unchanged is the check, including the assertNull(result(overlay)) case, which depends on result() still returning null when there is no result overlay.